The bookshelf screens reach their layouts, view ids, strings, drawables and dimensions through a separate holder, `Resources2`, plus `IpfResources` for a few shared strings. Ids are grouped there under categories that do not always match the resource type: one view looks up its views under `StringIds` and its strings under `AttrIds`. That makes lookups easy to get wrong without the compiler noticing. The read-book row, the sticker grid, the night-sky helpers and related views should use the app's standard `R` class, so each reference is checked against its real resource type and behaves as before.

Right now `ReadBookViewHolder` finds its ten child views through `Resources2.ViewIds`. It builds its toast and hide-confirmation messages from `Resources2.StringIds`, takes the positive dialog label from `IpfResources.StringIds.confirm`, and passes `Resources2.DrawableIds.book_cover_placeholder` to the cover load. Everything is a plain Int, so nothing stops a view id from ending up where a string id belongs. The other views show this already happening. `GameUpdateStatusView` calls `findViewById` with `Resources2.StringIds.game_update_symbol` and `setText` with `Resources2.AttrIds.game_updating`. It also loads its animation through a `DrawableIds` entry. Why the holder groups entries like this is unclear to me, but the groupings cannot be relied on.

The fix I prefer is to reference the Android `R` class directly: `R.id`, `R.string`, `R.drawable`, `R.layout`, `R.dimen` and `R.anim`. These nested classes follow the actual resource type, and lint's resource-type annotations can flag a mismatch. I could fix the miscategorised entries inside the holder instead, but that keeps a second, hand-kept source of truth that can drift again. Dropping both the `Resources2` and `IpfResources` imports from this holder removes that layer here entirely.

Some names do not line up one to one, so I have to check each against the real resource files rather than rename mechanically. In the status view, the label view is `game_update_label`, not `game_update_status`. The updating animation is `R.anim.sync_rotate` rather than a drawable-named entry. For this holder, the confirm label moves from `IpfResources` to `R.string.confirm`. That only resolves if the string exists in, or is merged into, this module's `R`. If R classes are non-transitive, a library string may not be visible here, so that still needs a look.

The cover load also needs a small rework. Instead of the positional `load(thumbnail, placeholder)` extension, I switch to `loadUrlWithOptions` with a named `placeholder` argument. I still call it inside `ImageLoader.run` so the extension stays in scope. I should confirm that it keeps the same behaviour: the placeholder shows until the thumbnail arrives, and a null or empty thumbnail is handled the same way. The other views need the same import swap. That covers the sticker grid adapter and its layout inflation, the night-sky layout helper, the sky pager adapter's dimensions and bird drawable, and the list spacing decoration. Other files that still import `Resources2` probably need the same treatment before the holder can go away.

The logic in this holder stays the same. `onHideClick` still checks `DrmSupport.isAvailable(context)`, shows the confirmation dialog with the book title formatted in, and returns. Otherwise it falls through to `MessageUtils.showCancelableDialogRes` with the DRM-unavailable string. The title toast still formats `book_in_progress_message` with `book.title`. Besides the cover load, the risk is an id resolving to a different resource than before, for example a view returning null from `findViewById` and crashing the non-null `val` properties at construction.

A test should inflate the read-book row layout and construct the holder, which proves every `R.id` lookup finds a view. It should bind both a completed and an in-progress book and check that the right elements are visible. With DRM available, it should tap hide and assert the dialog message contains the title and the buttons carry the confirm and cancel strings. With DRM unavailable, it should assert the DRM message dialog appears. The cover should show the placeholder drawable before any image arrives.